The push helper's notice dialog builder goes through an unclear internal builder type and sets the icon and title by writing to internal controller fields. It also asks for permissions through a separate config helper instead of the standard path. There is also no common way to tell the user that notifications are off and then ask for the notification permission, or to carry on when there is nothing to ask for. I want the notice dialog built only with the public AppCompat dialog API, and the permission request made the standard way. I also want a ready-made, non-cancelable "notifications are off" notice whose OK button moves the flow forward.

At the moment, buildNoticeDialog creates an f_2.a_2 builder. It reaches into its AlertController.b_2 params and writes P.c to set the icon and P.e to set the title, which it reads from P.a's context. What those single-letter fields mean is unclear, so this code is fragile. I will replace it with a plain AlertDialog.Builder that calls setIcon(R.drawable.icon) and setTitle(R.string.pop_title_notice), and it will return the same kind of builder callers already expect. I will rename it to createDialogBuilder, which means every caller of buildNoticeDialog needs a look. requestNotificationPermission only asks for POST_NOTIFICATIONS on TIRAMISU and later, and only when requestAlways is false. It goes through AppConfig.requestPermissions. I will switch it to ActivityCompat.requestPermissions, which also lets me drop the AppConfig import.

The new piece is showNotificationSettingDialog. It takes the BaseActivity, a requestCode and requestAlways. It shows pop_msg_notification_off with an OK button and setCancelable(false), so the user cannot dismiss it without deciding. When requestAlways is true, OK calls the activity's onRequestPermissionsResult directly with an empty permission array and a single PERMISSION_GRANTED. That way the caller's result handler goes on down the granted branch with no system prompt. When requestAlways is false, OK hands off to requestNotificationPermission. I am keeping the result in onRequestPermissionsResult rather than adding a separate callback, so callers handle both cases in one place. One edge case needs checking: below TIRAMISU with requestAlways false, requestNotificationPermission asks for nothing and no result is delivered. The doc comment promises a granted answer when there is nothing to ask, so that path needs a look.

Elsewhere, ReportWriteView borrowed requestNotificationPermission with code 1000 for what is really a storage request. It has to ask for WRITE_EXTERNAL_STORAGE itself. A test should check that the builder carries the icon and title, that the dialog cannot be cancelled, and that with requestAlways true OK delivers requestCode with a single granted result.